Every screen that calls the suspend HTTP helpers in the core base package has to show and hide a loading indicator by hand around the call. It is easy to forget the hide step on an error or when the coroutine is cancelled, and then a dialog stays stuck. Callers should be able to ask the GET, POST-array, PUT and DELETE helpers to show a loading dialog while the request runs, closed reliably afterwards. Call sites should also read shorter: call the helpers on the URL string, and give the list item type as a type argument instead of a Class.

Today the file offers top-level suspend helpers such as rxHttpGetJsonObject(url, token, context, show), rxHttpPostJsonArray, rxHttpPut, rxHttpDelete, rxHttpGetList taking a Class, and a callback-based post. None of them touch any loading UI, so each caller wraps them with its own showLoading/dismissLoading. Usually that happens only on the success path. The file already forwards some helpers with a @JvmName, as launchJsonObject does with "launchJsonObjectForm", and I follow that pattern.

Rather than adding a defaulted loading parameter to the existing functions, I add overloads where a trailing openLoading Boolean is required. A default would change the existing JVM signatures for any Java callers and would touch every current call. A required flag means a call without it still picks the untouched original. That also keeps the new bodies from recursing: inside the wrapper, the inner call passes only url, token, context and show, plus entity for the POST-array and PUT helpers, so it resolves to the original. The extra boolean gives each overload a distinct JVM signature, so no @JvmName is needed there. I could also put the loading logic in the ViewModel launch helpers, but that would not cover code that calls the suspend functions directly.

A single private withLoading carries the behaviour. If openLoading is false, or context is not an Activity (null included), it just runs the request. Otherwise it switches to Dispatchers.Main to show a dialog. A BaseActivity uses its own showLoading; any other Activity gets a LoadingDialog built with setShowMessage(false) and shown. Then the request runs inside try/finally. The dismissal runs on Main with NonCancellable, so a failing request or a cancelled scope, for example viewModelScope being cleared, still closes the dialog instead of skipping the withContext. I still need to check whether BaseActivity's showLoading counts nested calls. If it does not, two overlapping requests would dismiss early. I also need to check how dismissing behaves once the Activity has been destroyed, since the finally block may run after the user has left.

The String receiver forms (rxHttpPostJsonObject, rxHttpGetJsonObject, rxHttpGetJsonArray, rxHttpDelete, rxHttpPut, post) compile to static methods whose first parameter is the URL string. That is exactly the signature of the existing top-level versions. So each needs a distinct @JvmName, such as "rxHttpDeleteForm", to avoid a platform declaration clash. Kotlin callers resolve between them through receiver syntax. The reified rxHttpGetList is inline and forwards T::class.java to the Class-based version. Since T::class.java is erased, a generic item type would lose its arguments, so callers should pass plain item classes. Its JVM signature differs from the Class-based one because it has no Class parameter, so it needs no rename.

Alongside this, the form item views get a value property that reads getValue(). The getter needs @JvmName("getValueProperty") because the existing getValue() already takes that JVM name. Call sites that build request entities can then read item.value.

Tests should pin down several things. The dialog is shown and dismissed when the request succeeds, when it throws, and when the calling coroutine is cancelled mid-request. A BaseActivity context goes through showLoading/dismissLoading, not a separate LoadingDialog. A non-Activity or null context, or openLoading = false, shows nothing and simply returns the result. The receiver forms pass the receiver string as the URL and return the same data as the top-level calls. The reified rxHttpGetList gives the same result as passing the Class explicitly.